The profile model type in app.profile.model is referenced as Profile2 everywhere, an unclear name that suggests a leftover second version. It should be referenced simply as Profile across the codebase, so that the domain type reads plainly and new code does not copy the odd suffix.

In ProfileListLoader, toCarProfile takes a Profile2 and maps its id and name, among other fields, into a ProfileSwitcherItem. The same type runs through many other classes: ProfileSyncManager's profilesFlow, profiles, currentProfile, refreshStatus and updateProfiles; MarkerFilter; EditProfileNameViewModel; the flow collectors; and the Java classes MenuStateSuspend, which casts to it, and TransformAdapter. The suffix carries no meaning, so the rename is purely a naming problem, and nothing about behaviour should change.

I am renaming the type itself rather than adding a typealias. An alias would leave two names for one thing and would not help the Java callers, which would still see Profile2. So every import, parameter, property, generic argument and cast must move to Profile together, including the List<Profile> casts in OperatorFlowCollector. I still need to check that no other Profile class is imported beside it in any of these files. The compiler is the main check here. Existing tests should pass unchanged, apart from their own references to the old name.